Screens across the app set the state of their empty or loading overlay by passing bare numbers such as 1, 2, 4 and 9 to the empty layout. One has to remember or look up what each number means: loading, network error, no content, or hidden. That makes these call sites hard to read and easy to get wrong. The wanted outcome is that every place that drives the empty layout, including this short-video list fragment, says which state it wants by name. What appears on screen must stay exactly as it is now.

In this fragment the empty layout is driven entirely by integer literals. Before the first request, and when the user taps the empty layout to retry, it is set to 2. When a news-list page comes back with items, and at the start of the properties handler, it is set to 4. When nothing is listed at all, it is set to 9, both in the empty-result branch when the adapter has no items and in the error path when pageNum is 1. Other screens do the same thing, and some also use 1 for a network failure. Nobody can tell from the call site what these mean.

I want each literal replaced with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9, and NETWORK_ERROR for 1. Before I touch anything, I need to check in EmptyLayout that these constants hold exactly those values. This is meant to be a pure readability change, and a mismatch would quietly change which view shows. I am not adding a new enum or changing the setErrorType signature. An int constant keeps every call site compiling as it does today, including the two-argument setErrorType overloads and showError that other screens use. Only the argument expression changes.

The same substitution has to go through every screen that calls the empty layout with literals, so that no bare numbers are left. That covers the politic detail, vote, entry, survey and read-news screens, plus others I still need to sweep for. The control flow here stays as it is. In the empty-result branch, HIDE_LAYOUT is still set first and then NO_CONTENT only when getItemCount() is 0. In the error path, a later page still just decrements pageNum. The existing comments still refer to "state 4", "state 9" and "State 2", which reads oddly next to names. Leaving them does not affect behaviour, but I may reword them separately.

A test should pin down that the visible state is unchanged. A first page with items hides the layout. An empty first page shows no-content. An empty later page disables load-more and keeps the items already listed. A failure on page 1 shows no-content. A retry tap shows loading and reloads from page 1.